The file-explorer dialog handler, which handles delete confirmations, renames, permission prompts and picture downloads, builds its dialogs and sends its permission requests through hand-written helper classes. The rest of the explorer is moving to the standard AndroidX dialog and permission APIs, and several shared helpers are being renamed, so this handler no longer fits with the code around it. It should use the standard APIs and the current helper names. What users see must stay the same: the same themed error dialogs, the same rename rules, and the same permission requests from both fragments and activities.

DialogClickHandler branches on `kind`. Kind 0 starts a FileOperationTask on a file. Kind 1 renames a file. If the new name has no extension and the target is a regular file, it appends the old extension, so "a.txt" renamed to "b" becomes "b.txt". On failure, or on an exception, it shows an error dialog, and afterwards it always hides the keyboard and dismisses the dialog. Kind 2 handles the positive button of a permission rationale. Further down there is a branch that queues a DownloadManager request into the public Pictures directory. The dialogs are built with an in-house DialogBuilder over a ThemedDialogContext, and their fields are poked directly into a DialogParams object. The fragment permission path manages a ResultHolder, pushes a LaunchedRequest onto `launchedRequests` and calls a permission launcher. The activity path goes through HostBridge.

Other files are already switching to androidx AlertDialog.Builder with a ContextThemeWrapper on R.style.AlertDialogWfm. The new go-to-path listener, for example, builds its error dialog exactly that way. The fragment and LauncherUtils also have renamed members: reloadCurrentFolder, getFileExtensionFromName, hideEditTextSoftKeyboard. This handler has to follow those renames or it won't compile. The constructor and the casts also need to match the types callers now pass in. That means RenameTarget in place of FileEntry, a plain Runnable as the FileOperationTask callback, and ConfirmDialogConfig carrying `requestCode` and `permissions`. I still need to check that every caller building this handler passes those types.

Both error dialogs move to AlertDialog.Builder using setTitle, setMessage and, only in the exception path, setIcon(ic_dialog_alert). The failed-rename dialog has no icon today, and I'll keep it that way. Both still go through DialogRegistry.show with the fragment's activity, so the registration logic stays the same. The theme stays AlertDialogWfm, so the look should not change.

For permissions I could keep the ResultHolder bookkeeping and only swap the dialog code. But that bookkeeping just recreates what Fragment.requestPermissions already does. So the fragment path becomes `fragment.requestPermissions(permissions, requestCode)`, and the activity path becomes ActivityCompat.requestPermissions. The non-host case still calls Checks.illegalArgument. The explicit "not attached to Activity" error goes away. The library call probably raises its own IllegalStateException for a detached fragment, which I should confirm. One behavioural difference: the old code quietly did nothing when `permissionLauncher` was null, and now the request always goes out. Results also come back through onRequestPermissionsResult instead of the launcher. I need to check that BaseFragment and the activities route that callback to whatever consumed the old results.

In the download branch, the `IntentExtras extras = Analytics.instance.extras` local is never used, so I'll drop it. I should still make sure that reading Analytics.instance there didn't trigger some initialisation that later code depends on.

A test should check four things. A rename without an extension keeps the old one, while a directory or a name that already has an extension is left alone. Both failure paths show a dialog titled with R.string.error and the rename_failed message, with an icon only for the exception path. The keyboard is hidden and the dialog dismissed on success, on failure and on exception alike. The positive permission button calls requestPermissions with the config's permissions and request code for both a BaseFragment host and an Activity host, and any other host fails with the argument check.